The menu popup helper is hard to read and easy to misuse. A field named horizontalOffset actually holds the drop-down gravity, and a local variable with the same name computes the real horizontal offset. A comment points at a method called c() that no longer makes sense. The input method mode and the API level check use bare numbers. The code should be cleaned up so that it states its intent clearly, with no change in behaviour.

Right now the show path passes a field called horizontalOffset to popup.setDropDownGravity. A few lines later a local int horizontalOffset is declared to hold the computed x offset, so the local shadows the field. Anyone reading the code would assume the field is an offset, when it is really a gravity value that starts at 0. I'll rename the field to dropDownGravity. That removes the shadowing, and the local keeps its accurate name. I'm not renaming the local instead, because the local really is an offset and the offset lines already use that name consistently. I still need to check whether any setter or other code in the class writes the old field, and update it if so.

The comment about the cached width refers to c(), which is unclear. The widthValid flag is presumably reset in updateMenuView(), so the comment should name that method. I'll confirm this before relying on it. The literal 2 passed to setInputMethodMode becomes ListPopupWindow.INPUT_METHOD_NOT_NEEDED, and SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP. Both are the same values, so the pre-Lollipop offsets and the input mode behave exactly as before. No new tests are needed beyond making sure the class compiles and the popup still lines up on both sides of API 21.